The PagePerPage class calls short, unreadable helper names, Intrinsics.e and MapsKt.X, where the matching readable names exist. That makes the null check on keyPair and the building of the query map hard to follow and review. The class should read clearly and behave exactly as it does now.

Right now the constructor and the copy helper guard keyPair with Intrinsics.e("keyPair", keyPair), and toQueryMap builds its two-entry map with MapsKt.X. The names are unclear. From the call sites, the first is the non-null parameter check and the second builds a map from an array of Pair. I want the descriptive forms instead: Intrinsics.checkNotNullParameter and MapsKt.mapOf. Other files are getting the same treatment, for example LiveData's d/e becoming getValue/observe.

I swap the names in place and do not rewrite the logic in plain Java. That keeps the behaviour the same. The check still throws on a null keyPair. The map still maps pageKey to the decimal page and perPageKey to the decimal perPage. The argument order flips to value first, then parameter name, so I have to make sure the "keyPair" string ends up second. I should probably confirm that both replacement methods resolve on the classpath. A test should check that a null keyPair throws, and that page 2 with perPage 20 gives "2" and "20" under the keys from the pair.